The reservation list has a footer linking to the coupon page, but no test checks that tapping it actually opens the coupon page in the external browser. The footer's link should be pinned down, so that a refactor cannot silently break it or send users to the wrong address. The test should confirm that a view intent is fired with the coupon URL built from the configured server URL.

The mine-tab tests in RentacarMineTest already drive the activity through helpers such as openReservationList, scrollDown, rows, await and idle, and they check repository state for watch plans. Nothing yet covers the footer row, which probably binds as a DetailBinding whose firstLabel is the tappable coupon link. Since this is only a test addition, I avoid touching production code and rely on Robolectric's ShadowApplication to record started activities instead of mocking a navigator.

The footer sits at the bottom of the list, so I scroll inside the await loop until a DetailBinding row appears. Before clicking I clear the recorded next-started activities, because opening the list may already have queued an intent, and a leftover one would give a misleading result. After the click and an idle, I check that the intent's action is Intent.ACTION_VIEW and that its data string is exactly the AppSettings serverUrl from Koin followed by "/coupon/". Keeping the trailing slash in that check fixes the exact path. This needs imports for Intent and rentacar.model.AppSettings.